The network message decoders cast every `ItemStack.OPTIONAL_STREAM_CODEC.decode(buffer)` result to `ItemStack` even though the codec already returns that type. The casts add noise and may raise redundant-cast warnings. The decoders should read cleanly and behave exactly as before.

In `SyncClassicStorageMessage`'s decoder I read a block position, then 72 storage stacks, then a carried stack, then an int size and that many player inventory stacks. Every stack read goes through `ItemStack.OPTIONAL_STREAM_CODEC.decode(buffer)` with an explicit `(ItemStack)` cast. The codec is typed for `ItemStack`, so `decode` already yields that type and the cast adds nothing. It is probably left over from an older pattern. I will drop the casts and keep the read order, the fixed count of 72 and the `invSize` loop unchanged, so the wire format stays identical.

The same cast appears in `OpenClassicWorkbenchMessage`'s storage loop, and I will clean that up too. Other message classes probably use the same pattern and still need a look. This is a pure cleanup, so the only real check is that everything compiles without cast warnings. An optional round-trip test could encode and decode a message and confirm the stacks come back equal.